The photo editing screen still calls MarkerMarketPop and the App helper by names that the other edit screens no longer use. It should use the same names as those screens so that the project builds and the marker-market popup and watermark placement keep working.

Right now onCreate registers the popup triggers with MarkerMarketPop.observeTriggers(this). The layout callback sets dragView.tempMarkBottom to the root height, minus the popup height, minus the window top, minus a 10dp margin that it gets from App.instance.dp2px(10). The photo list and video edit screens, and the coroutine that emits the market result, are moving to MarkerMarketPop.observerTrigger, App.context and activeFlow. If this screen keeps the old names it probably stops compiling, or it ends up on a different access path from the others. I could keep a forwarding alias for observeTriggers, but one set of names across all the call sites is cleaner, so I will switch this file to observerTrigger(this) and App.context.dp2px(10).

Nothing else about the arithmetic changes. I still need to check that App.context gives the same density, so that the 10dp margin converts to the same pixel count. A test should check that opening the screen still subscribes to popup triggers for this lifecycle. It should also check that tempMarkBottom comes out the same for a fixed root height, popup height and window position.